Our Java view holders and adapters perform non-null checks through several different helpers. They are spread across packages named jvm, internal, runtime, checks and J6, and they use names like checkParameterNotNull, checkExpression and f/e. All of them pass the name string first and the value second. That ordering is the reverse of the Kotlin runtime's own null-check intrinsics, which makes the code confusing to read and easy to get wrong. The slider view holder in the home screen should perform the same null checks through the standard Kotlin runtime intrinsics, with the messages unchanged, matching the other screens being cleaned up alongside it.

SliderViewHolder currently null-checks its constructor arguments and the views it pulls out of the binding. It does this through an Intrinsics class imported from jvm, which is not the Kotlin runtime one. Every call puts the label string first and the object second. The constructor checks sliderListener and movieListener. The bind path checks several binding views: viewGradient, shimmerLayout, imageMovie, and the three buttons buttonInfo, buttonAddMyList and buttonPlay. In the else branch it checks the gradient again under the label "binding.viewGradient". The same pattern shows up elsewhere under other helper names, such as runtime.NullChecks, checks.Checks, internal.Intrinsics and J6.h. So the project has no single, recognisable way of asserting non-null, and the string-first order looks like a mistake to anyone who knows the Kotlin API.

The fix I want is to import kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I considered keeping the local class and only renaming its methods, but that would keep a nonstandard helper around for no benefit. Pointing at the real runtime class removes a layer and matches what Kotlin-compiled code already calls. Because the signatures differ, every call site has to swap its arguments. The compiler helps a lot here. The Kotlin methods expect a String as the second argument, and here the values are a HomeFragment, Views and MaterialButtons. If I changed only the import and left a call unswapped, it would fail to compile instead of quietly checking the literal string. Even so, I'll look at each call, because a value that happened to be a String would slip through.

The label texts stay exactly as they are, including the inconsistency between "viewGradient" in the SliderRow branch and "binding.viewGradient" in the else branch. Any error message that someone might match on should not shift as part of this cleanup. The surrounding behaviour is untouched: the setVisibility calls with 0 and 8, the SliderButtonListener kinds 0, 1 and 2, and the call to setMyListState. This is a pure call-site migration. One behavioural detail still needs a look, though. I haven't confirmed that the old jvm.Intrinsics throws the same exception type and message format as the Kotlin one when it hits a null. If it differs, the failure text on a null listener changes slightly. That is acceptable, but worth knowing.

Beyond this file, the other adapters, fragments and the navigation menu updater are getting the same treatment, each with its own old helper. Once all callers are migrated, I need to check whether jvm.Intrinsics and the other helper classes still have any users. If they don't, they can go, but that depends on the rest of the project. I also need to make sure the Kotlin stdlib is on the classpath of this module, which it probably already is given the coil and kotlin imports nearby.

A test should pin down two things. First, constructing SliderViewHolder with a null sliderListener or movieListener fails with a NullPointerException whose message names that parameter. This proves the arguments are in the right order: the value is checked and the label is reported. Second, binding a HomeRow.SliderRow with a fully populated binding completes without throwing. After that bind, the gradient should be visible, the shimmer gone and the click listeners attached, the same as before.